The school video fragment refers to the image-loading library and to the multi-state view's state enum by short, unclear names (`b`, `b.D`, `MultiStateView.c_2`) that probably do not match those libraries' public APIs. The fragment should use the libraries' documented names so it builds against them and reads clearly, without changing how empty and content states appear.

Right now `onShowSchoolVideo` switches the `MultiStateView` to CONTENT when the page has data and hands the list to the adapter. Otherwise it switches to EMPTY, gets the empty view, and loads the `ic_no_data_gif` into its `imageView`. Both paths go through `MultiStateView.c_2`, and the gif is loaded through an imported `b` class via `b.D(mContext)`. Those names are unclear and probably do not resolve against the real Glide and MultiStateView artifacts. I will refer to `Glide` and `Glide.with(mContext)` for loading, and to `MultiStateView.ViewState` for the states. The logic and the branch condition stay as they are.

I am only renaming. I am not restructuring anything, so behaviour stays the same. The remaining calls `.g()`, `.e1(imageView)` and `multiStateView.b(...)` keep their current form here. They still need a look against the library APIs. The same rename is needed in other screens that use this empty-state pattern, such as `SchoolNoticeFragment`, `CourseListActivity` and `DocumentActivity`, so the project stays consistent. A test should check two cases. An empty page leaves the view in EMPTY and puts the gif into the image view. A non-empty page shows CONTENT and fills the adapter.